In the video-capture screen, if anything throws while the recorded video is being processed after recording finishes, the error is only logged and the activity stays open. The user is left on a dead recording screen. It should close in that case, the same way it does on success.

Today `onTakeVideoFinish` clears `isTakeVideo` and then runs its work inside a try block. When `isWrite` is true and `videopath` is non-null, that work includes `webViewTakeVideoFragment.getVideoToBase64()`. The normal path probably reaches `finish()` somewhere before the final `AppLog.e`. The catch block only logs the exception with `AppLog.i`. So a failure anywhere before `finish()` skips the close, and the activity stays open. The existing comment says as much.

The smallest fix is to call `finish()` inside the catch after logging. I would rather not move `finish()` into a finally block. If the exception is thrown after the success path has already called `finish()`, a finally would call it twice. It would also change behaviour for branches that may intentionally not finish; that needs a look. I also update the comment. A test should force `getVideoToBase64` to throw and then check that the activity is finishing.